In GroupFragment, the observer on viewModel.data names its value `locations`, but the value is a group model that holds groups. The misleading name makes the group-selection code harder to read. The parameter should be named for what it actually holds, and behaviour must not change.

The observer in GroupFragment gets the emitted model and calls it `locations`. It then checks `locations.groups` for emptiness, picks `locations.groups[0]` automatically when there is exactly one group, and otherwise builds a new GroupAdapter from it. The name looks left over from a locations screen and does not match the data, which is a model of groups. I am renaming the lambda parameter to `groupModel` because it states what the value is. Shortening it to `groups` would give the confusing `groups.groups`, and the implicit `it` would be vaguer across three branches.

This is a pure rename inside one lambda, so the empty-list error, the single-group shortcut and the adapter rebuild stay exactly as they are. No test needs to change. Other files in this change probably carry related renames, and I still need to check that they compile together.